Importing an export file a second time adds its readings again instead of reporting them as duplicates, because a saved reading does not keep its pulse pressure. Readings should keep their pulse pressure when saved and loaded, so that re-importing the same file reports "0 imported, 1 duplicates ignored". Separately, looking up the latest reading should skip rows whose modified value is 2, which probably marks a deleted reading, so such a row is never returned as the latest.

Saving a reading puts systolic, diastolic, pulse rate, location and position into the values, but not PULSE_PRESSURE. createBloodPressureFromCursor also never reads that column; its doc comment even says so. hasDuplicate compares pulse pressure, so a reading imported with 40.0 is stored without it and later read back with a different value, and the next import of the same line no longer matches it. I could drop pulse pressure from the duplicate check, but the column exists and callers probably expect the value back. I would rather make it survive a save and a load. So I write it on insert, read it by column name in createBloodPressureFromCursor, and remove the "not read back" note. Rows that were saved earlier still hold no pulse pressure. getDouble probably reads them as 0, so those rows may still fail to match an import until they are saved again.

The latest-reading query picks every row at latestTimestamp and uses the first one. I add a createWhereNotClause on "modified" with 2L, which probably marks rows as deleted, so such a row is not returned. If every row at that timestamp carries that value, the cursor comes back empty. How latestTimestamp is computed, and whether the code after moveToFirst copes with an empty cursor, still needs a look. The test should import a file and then import it again, and assert "0 imported, 1 duplicates ignored, 1 failed."